The ranged projectile pierce helper spells out full package paths for the vanilla arrow and entity classes in several places: method signatures, instanceof checks and a local variable. Elsewhere the same file uses short names such as Projectile, Player and Vec3, so these long references stand out, make signatures hard to scan and invite inconsistency. The same cleanup is happening in the damage source helper. I want the pierce helper to refer to these types by their simple names, matching the rest of the file, with no change at all to how projectiles, arrows or knockback behave.

Right now the helper writes net.minecraft.world.entity.projectile.AbstractArrow in full in several places. It appears in the pattern-matching instanceof that resets an arrow's pierce level to zero after a skipped hit, and in the instanceof checks that call clearArrowGroundState after redirecting a projectile or nudging it past a block. It also appears in the parameter types of applyAutoArrowTrajectory, tickAutoArrowGravity and recoverPunchThroughArrowMotion. The hurt-direction code likewise declares its attacker local as net.minecraft.world.entity.Entity. Nothing about this is a bug. It is noise, and it is inconsistent with the simple names the file already uses for Projectile, Player and Vec3.

My plan is to replace each fully qualified reference with the simple name and rely on an import. The other option is to leave the long names in place, which keeps the inconsistency and keeps signatures hard to read. The damage source helper is getting the same treatment, with imports for Locale and BuiltInRegistries and short names for ResourceLocation. Doing both files in one pass keeps the style uniform.

The main thing to check is the import block of this file. I still need to confirm that AbstractArrow and Entity are imported, and add those imports if they are not. I also need to make sure no other type called Entity or AbstractArrow is already imported or declared here, for example a mod class or a nested type. If one is, the short name would resolve to the wrong class or fail to compile. Where it would compile against a different type, the instanceof checks could quietly stop matching vanilla arrows. If there is a clash, that particular reference has to stay qualified. Beyond that, the rename is purely at the source level. The method signatures are public or private static and keep the same erased types, so callers such as mixins need no changes.

There is no new behaviour, so there is nothing new for a test to cover. What should be confirmed is that the code compiles and behaves as before. A skipped punch-through arrow should still have its pierce level reset to zero when it is nonzero. Redirected or nudged arrows should still have their ground state cleared. Auto-ranged arrows should still get the trajectory and gravity handling. Any existing tests around piercing and knockback direction should keep passing unchanged.